The back-button tap handling in the recruit search screen, like other screens, still uses the Java-style static RxView.clicks(view) helper, which the current RxBinding 3 import path no longer provides. We want idiomatic Kotlin click binding so the code compiles against RxBinding 3. The one-second double-tap protection on back must stay.

In MatchCRRecruitSearchActivity, iv_back is wrapped with RxView.clicks(iv_back), imported from com.jakewharton.rxbinding3.view.RxView. The result is throttled with throttleFirst(1, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), and calls onBackPressedSupport(). RxBinding 3 is Kotlin-first and exposes clicks as an extension function on View, so the static-style call and its import are the problem. The fix is to import com.jakewharton.rxbinding3.view.clicks and call iv_back.clicks(). The chain after it stays exactly as it is, so the throttle window, the scheduler and the back action do not change.

The same swap is being made in the other activities, fragments and adapters, including RxTextView.afterTextChangeEvents becoming an extension call. I still need to find any remaining RxView or RxTextView references elsewhere. A test should confirm that two fast taps on back within one second call onBackPressedSupport only once.